Shape kinds built on the base activity shape, ArchiMateDiagramModel first among them with its show option, have nowhere to keep values of their own. The base shape writes, reads, copies, compares and lists only its own values, so such a setting is lost on save and reload, dropped when the shape is copied, missing from change comparison and absent from the property list. Each kind should be able to store, read back, copy, compare and show its own values, including number-valued ones, without re-implementing how the shape itself is saved or loaded.

Today ActivityNode.writeContent returns writeModelNode(format) and nothing more. The read path calls readProperties twice, once with only the reader and once with a ReadOptions built from the monitor, and then stops. getEnds merges the super ends with whatever addConnectorEnds adds. copyElement makes a new instance reflectively and fills it. appendChanges is an empty hook, and getDiagramTypeName gives the diagram's model type. A kind like ArchiMateDiagramModel can add connector ends or post-read values, but it has no clean point at which to put a setting into the stored node, to read it back with or without the load's options, to list it as a property, or to carry it into a copy or a compare.

I plan to add one protected, empty-by-default hook at each of those points, so the base behaviour stays exactly as it is and a kind overrides only what it needs. writeContent delegates to a new buildModel that returns writeModelNode, which a kind extends by adding to the node that super returns. After both readProperties calls, the read calls populate(node, reader) and then populateWith(node, reader, options). That is why the ReadOptions becomes a local: the same instance serves the existing call and the new hook. getEnds also calls addProperties after addConnectorEnds. copyElement forwards to createFrom with an ElementTemplate wrapping the CopyContext, and the existing body unwraps the context again. appendChanges forwards to collectChanges with a ChangeOptions around the DiffContext. Wrapping the context in small value types, rather than adding more raw parameters, leaves room to pass more later without changing every override.

One trap is PersistenceBase. Its buildModel currently returns writeContent(format). Once writeContent calls buildModel, that override would recurse without end, so it has to call super.buildModel instead. I want to check the other ActivityNode subclasses for methods with the new names too, because a same-named method with a different meaning would now be called by the base.

The show option is a number, so I am adding helpers rather than having each kind parse text. readIntProperty gives back the default when the node's value is not a String or does not parse after trimming, so old files that lack the key load with the default. writeIntProperty stores the decimal text. At runtime, setIntProperty keeps the value as a custom text property and calls setProperty only when the text differs, so setting the current value marks nothing changed. getIntProperty returns 0 for a missing or unparseable value. markChanged and firePropertyChanged wrap modified() and r_firePropertyChange so kinds have readable names for them. getDiagramName just returns getDiagramTypeName for now.

Other files move with this. ElementTemplate and ChangeOptions are the wrappers. ModelChange becomes a ChangeEntry, with getNewValue returning its value and a way to attach its handler, and ChangeValue ties a change to its list, so a kind can put its own entries into the ChangeList. ModelProperty gains getIntValue, which returns 0 for anything that does not parse, so number-valued properties can be read from the property list. The ArchiMateDiagramModel overrides themselves come next.

Tests should cover several things. A plain ActivityNode must save, load, copy and compare exactly as before. A PersistenceBase subclass must write without a stack overflow. A kind that overrides buildModel and populate must round-trip its number, and a missing or non-numeric stored value must read as the default. Calling setIntProperty with the current value must not mark the project modified. A copy must carry the kind's value, and the property list must show it once.